When the network between the pad and the server is slow, the account details screen can show an incomplete bill. The server's reply for an account sometimes arrives in more than one piece, and the app only takes what has arrived so far. Items at the end and the total line are missing or cut off. Waiters then see a wrong bill for the table. The app should wait for the whole reply, up to its usual size limit, and always list every item and the full total, however the reply is split on the way.

In SocketClient, when the response code says text follows, the client makes a 5120-byte buffer and calls input.read once. It then turns the whole buffer into a String. A single read returns only the bytes available at that moment. On a slow link the reply comes in two or more segments, so the account list gets built from a partial text. The rest of the buffer is zeros, which is why l_2 trims the answer and carries a comment about trailing NULs.

The fix is to read in a loop until the server closes the stream (read returns -1) or the buffer holds 5120 bytes. I then build the String from only the bytes actually read. That keeps the same cap as before and stops the padding NULs from being there in the first place. I prefer this to making the buffer bigger or adding a timed wait, because the server closes the connection after answering, so end of stream is the real boundary. The trim in l_2 can stay to drop ordinary whitespace, but its NUL comment becomes wrong and should go. A reply longer than 5120 bytes is still cut at the cap, same as today. An early close before any text gives an empty string instead of a buffer of zeros.

The test in AccountJobsTest has to reproduce the split without a real slow network. I put a relay on a loopback ServerSocket between the pad and the server. It forwards the request, reads the full reply, and writes half of it. Then it flushes, sleeps, and sends the rest. Pointing MainActivity.servidorPorta at the relay, the test confirms that DadosContaShow lists all three rows: the Chope line and a total row starting with "Total R$    135,50|".